The channel list fragment talks to its view model and live data through short, cryptic names (calls like `i`, `m`, `p`, a factory call `c0.b(...).a(...)`, and list and observer types named `h_2` and `s`). Nobody can tell at a glance what is observed, posted or set, which makes the screen hard to review and easy to break. The fragment should use the standard, readable lifecycle and paging API throughout, consistent with the view model and the other list screens. Behaviour must stay exactly the same: initial loading, search, offline fallback and refresh.

Today the fragment builds its view model with `c0.b(this, factory).a(ChannelFeedViewModel.class)`. It listens to `getNetworkState()` through `.i(getViewLifecycleOwner(), ...)`. When the state equals "initialLoading", `observeInitialLoading` attaches an anonymous `s<h_2<ChannelModel>>` to `viewModel.pagedList`. That observer hands the list to `adapter.h`, stops the refresh spinner and toggles the empty view. Afterwards `observeInitialLoading` calls `query.m("")`. The search path calls `query.p(query)` before `fetchChannels(true, false)`. The offline branch calls `networkState.p("initialLoading")` and then `initSearchPagedList()`. The meaning of each call can only be read off its use, which is the whole problem.

The mapping I'm applying is `i` to `observe`, `s` to `Observer`, `h_2` to `PagedList`, `m` to `postValue`, `p` to `setValue`, and the factory pair to `ViewModelProviders.of(...).get(...)`. Keeping `m` and `p` distinct matters most. The search path writes the query synchronously because `createDataSourceFactory` reads `query.getValue()` when it picks between the search and non-search DAO calls. That probably has to hold before `fetchChannels` runs. The offline branch likewise needs `networkState` set before `initSearchPagedList`. The reset after attaching the observer was a posted write and stays one. I'm not collapsing these into a single setter, even though that would look tidier. I'm leaving `adapter.h` alone because its name is unclear too, but the adapter is a separate concern.

This can't land on its own. `ChannelFeedViewModel` has to expose `pagedList` as `LiveData<PagedList<ChannelModel>>`, and `query` and `networkState` as `MutableLiveData<String>`. Otherwise the fragment won't compile against it. `GroupListFragment` and `UserSelectionFragment` use the same patterns and should be updated together, so the project stays consistent. Anything else still using the old names needs a look.

A test should pin down two things. A search must leave `query` holding the search term by the time `fetchChannels` is invoked. Offline startup must put `networkState` at "initialLoading" and attach the paged-list observer. An emitted list, empty or null, should stop refreshing and show the empty view. A non-empty list should hide it.